The track-info code is hard to read. It refers to dialogs by the bare numbers 3 and 2, and it calls helper methods by names like access$5300, access$5500 and access$5100. Nobody can tell what these do without digging. I want named dialogs and helpers so the flow can be understood and maintained.

Right now run() in this ShowInfoTask removes dialog 3 and then calls three static helpers on the outer player: access$5300 and access$5500 before the info fields are filled, and access$5100 after. It then sets trackInfoReady and shows dialog 2. The call sites also show a fallback ordering: access$5500 runs before trackInfoReady becomes true. I read dialog 3 as the lookup-in-progress dialog and dialog 2 as the track-info dialog. I read the helpers as removing the track notification, refreshing the track display and posting the notification.

I would rather name dialogs through shared constants on PlayerActivity than put comments next to magic numbers. The same literals repeat across several sibling listeners and tasks, and constants keep them consistent. The call order must stay exactly as it is, including the early refreshTrackDisplay in this fallback path. The parallel TrackInfoListener and other tasks need the same renaming, and comments that mention access$5500 should be updated. A test should check that DIALOG_LOOKUP is removed and DIALOG_TRACK_INFO is shown, and that the flag and notification order is unchanged. It is probably worth confirming that the constants keep the values 3 and 2.